After a bookshelf sync, a user's local books vanish from their shelf. Only rows with bookType 0 survive the clear-and-reinsert, and local books (type 2) do not qualify. Every row that is not an online book, local books included, should be kept and treated the same way during sync.

Today sync calls removeDeletedRecords(uid) and then inserts the server list. The comment there says the only NORMAL rows kept have bookType 0, which is neither BOOK_TYPE_ONLINE nor BOOK_TYPE_LOCAL. The later loop over findRecordsByStatus(uid, STATUS_NORMAL) uses the same literal test, record.bookType == 0, to pick pushBooks. So local books are wiped by sync and also skipped by that loop. The cause is that the rule is keyed on a magic zero instead of "not online". The server list only replaces online books, so everything else should be left alone.

I will change the rule to bookType != BOOK_TYPE_ONLINE in the loop and reword the comments here and on BOOK_TYPE_ONLINE in BookShelfRecord. removeDeletedRecords must apply the same condition. Its query still needs a look so the two do not drift apart. Rows with type 0 stay covered because 0 is not ONLINE. A test should sync a user who has type 0, local and online rows, then check that only the online rows are replaced and that both type 0 and local rows remain and end up in pushBooks.